The home screen's view model no longer compiles against the current home processor and result types. The action and result names it uses have been renamed on the processor side, several result subtypes and fields are now named differently, and the unauthorized-user contract it implements has changed shape. The helper functions now split out of the view model also need to reach some of its state. The view model should build again and behave as before: same screen states, same posted values, same fallbacks, now against the current action, result and interface names.

Right now HomeViewModel dispatches actions named in the older request style, such as GetHomeDataRequest, GetOrdersRequest, GetCollectionRequest, GetSellerRequest and GetAddressRequest. It then checks for result types like HomeDataResult, OrdersResult, CollectionResult and SellerResult. The processor now matches on a different set of HomeAction cases: Hide, Clear, GetAbandonedCartNotificationAction, GetOrderAction, ConversorToBase64, GetCollection and others. Its results come back as types like TextResult.Success, OrderListResult.Success and CollectionsPageResult.Success. None of the view model's dispatches line up with that, nor do most of its type checks, so every call site needs remapping. The control flow stays exactly as it is.

I'm going to go through the call sites one at a time, keeping each branch's effect and changing only the names. The beach delivery check maps to ShouldShowBeachDeliveryAction and ShouldShowBeachDeliveryResult. FTU onboarding maps to Hide and OnboardingResult.Success. The abandoned cart lookup maps to GetAbandonedCartNotificationAction and AbandonedCartResult, and its field becomes abandonedCartNotificationAction. Orders map to GetOrdersInCourseAction, OrderListResult.Success and EmptyResult. The home load maps to Start, with HomeResult.Success and HomeResult.Error. Several user flows now go through generic action names: Clear for bank account, Show for birthdate, GetUser for legal documents, Open for seller, Stop for address, Retry for privacy, Dismiss for terms and ClearDeeplink. For user updates and the saved birthdate, success is now ProfileResult.Success, while legal documents read UserResult.Success. The seller's code field is now status, not statusCode. The address empty case becomes AddressResult.AddressIdle. Delivery windows keep their split of behaviour: DeliveryWindowsNone still posts a triple of nulls, and DeliveryWindowsEmpty still sets Skipped. Value resolution becomes ConversorToBase64 with TextResult.Success.

The collection fetch needs the most care. GetCollection takes the whole body pair, not element.second, and success is CollectionsResult.Success carrying collections. The sibling helpers publish result.collections into bodyResult, and so does the paged result. So I'm widening bodyResult and bodyResultLive to Pair<HomeBodyResponse, CollectionResponse?>. This probably reflects that collections can be null. Observers of bodyResultLive will have to handle a null second half, and I still need to check them.

The unauthorized-user interface has also changed. Its extension hooks are now resetCache and clearCachedInfo, so I'm renaming the overrides: resetCache dispatches Close, and clearCachedInfo still sets Loading. setUiState, getUiState and getUiStateStream are apparently no longer declared by that interface, so I'm dropping override from them and keeping them public. Another option would be to add those members back to the interface. I'm not doing that, because the other view models implementing it would be affected.

The extracted helpers, including emitBodyElements, emitBodyElementsTypeB, orderDetailContinuation, stringToBase64 and refreshHomeAfterTime, take the view model as a parameter. They touch homeProcessor, bodyResult, orderDetail, shouldRefreshHome and probably isLastBodyElementFetched. Those move from private to internal. Internal keeps them inside the module and still avoids making them public. The helper code refers to orderDetail and shouldRefreshHome by those names, so the field names stay as they are.

Tests should pin down the mapping. Using a fake processor, each result variant should drive the same UiState or LiveData post as before. OrderListResult.Success should post its orders. EmptyResult with useAllChannels false should set Idle, and with true it should do nothing. HomeResult.Error should emit the error state. The seller status "C000" branch should still run. DeliveryWindowsNone should post nulls and DeliveryWindowsEmpty should set Skipped. CollectionsResult.Success with a null collection should still post the pair. Finally, isLastBodyElementFetched should still flip loading only when fetchedCount reaches bodyCount.